The hit-testing code in FloatAwareView copies the loop index, the allocation rectangle and the container view into throwaway final locals (i1, alloc1, cv1) just to run one range check. This makes the check harder to read. Similar redundant aliases clutter several other classes. The wanted outcome is that the code uses the original variables directly, with behaviour unchanged.

Inside the loop that looks for a child beside a float, the code declares i1, alloc1 and cv1 as final copies of i, alloc0 and containerView. Nothing captures them in an inner class or lambda here. They are used only in the check that px lies strictly between the child's left edge and its right edge on the X axis. So the aliases add nothing, and a reader has to confirm they really are the same values. I'll write that condition against alloc0, containerView and i directly. The strict comparisons and the later childAllocation(i, alloc0) call stay as they are. Because the aliases were bound to the very same references just before the check, the result can't differ.

The same cleanup applies elsewhere in the code: in FloatManager, ElementPropertiesOperation, CharacterFormatter, EditorContainerPanel and CustomHtmlEditorKit. Where a variable is captured by an anonymous class, as document is in CharacterFormatter, I still need to confirm it is effectively final before dropping the copy. In FloatManager I'll also use View.X_AXIS and View.Y_AXIS in place of bare 0 and 1. Existing hit-testing tests should pass unchanged. A useful test pins down that a point exactly on a child's left or right edge beside a float is not matched.